Picker bubbles sometimes render their text wrongly. When an item has no book count, the counter shows the literal text "null" instead of being left blank. Labels can also wrap onto a second line, or lose their last character, even though they are meant to sit on one line. Each bubble should show its title, count and "권" label cleanly on a single line, with an empty counter when no count is known.

In the texture-drawing code of Item, the counter text comes from item.bookCount.toString(), both before the shrink loop and inside it. bookCount is probably nullable, so a missing count turns into the string "null" and gets drawn. I'll switch both calls to a null-safe form that falls back to an empty string. That leaves an empty StaticLayout for the counter, and the shrink loop should still behave, though I want to check how the counter's height feeds into the fit test. I could filter nulls further upstream, but an item with no count is valid, so handling it where the text is built is simpler.

The wrapping comes from createLayout. It passes paint.measureText(text).toInt() as the layout width, and toInt truncates the float width. The StaticLayout ends up a fraction of a pixel narrower than the text, which can force a line break. Rounding up with kotlin.math.ceil before the conversion keeps the width at least as wide as the measured text. A test should check that a fractional-width string gives lineCount 1 and that a null bookCount gives an empty counter text.